DragController, and similar classes elsewhere, use raw literals where the Android framework has named constants. Examples are the string "input_method" for the input method service, "window" for the window manager, and 0 for a touch-down action. This makes the code hard to read and easy to get wrong. The literals should be replaced with the framework's named values, and behavior should stay exactly the same.

DragController gets the InputMethodManager by calling getSystemService("input_method"). updateDisplayMetrics gets the WindowManager with getSystemService("window"). onDragTouch compares event.getAction() against 0 to decide when to refresh the display metrics. All three literals match the values of Context.INPUT_METHOD_SERVICE, Context.WINDOW_SERVICE and MotionEvent.ACTION_DOWN. Swapping in those names leaves the compiled behavior unchanged and lets a reader see the intent.

I'm keeping the action check as a plain getAction() comparison rather than switching to getActionMasked(). Masking would change how multi-touch pointer events are classified, which is a behavior change and out of scope here. The same cleanup applies in other classes, for example GuidePreferences passing 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. I still need to check the rest of the project for other magic literals. Since nothing should behave differently, a test only needs to confirm that a down event still triggers updateDisplayMetrics and that the keyboard is still hidden when a drag starts.